In the flight search flow, the sort control does not appear when the results screen first opens. Only after navigating back does it show up. Going back to the results screen also wrongly drops the return-leg state, so users see the outbound results and title instead of the return results.

When the result fragment is first loaded, the code calls loadRootFragment and updateToolbar with the results title, then pushes FlightResultFragment onto backStacks. It never calls addSortView, so the sort view only appears in the back-navigation branch, which does call addSortView. The fix is to call addSortView right after the initial updateToolbar. Users should get the same toolbar state whether they arrive at the results screen fresh or by going back.

In the back handler, the popped entry is thrown away, and isReturnResult is set to false every time the results branch runs. That is wrong when the user pops a screen above the results, such as a detail fragment, while viewing return results. The return flag should be cleared only when the popped entry is FlightResultFragment itself, meaning the user is stepping from return results back to outbound results. So I keep the value returned by backStacks.pop() and compare it to FlightResultFragment::class.java.toString().

Tests should pin down that the sort view is visible on first entry. They should also check that backing out of a child screen keeps the return title and state, while backing out of return results resets to outbound.